The shop repository's two shop-lookup methods, getShopDetail and getShopDetailUsingOldCrmId, no longer match the names the shop repository interface now uses. They should be renamed to getShopInfo and getShopInfoByOldCrmId, so the implementation matches the interface and callers see consistent names. Behaviour must not change.

DefaultTaldanorShopRepository overrides two methods that build a ShopDetail. The old-CRM-id one calls taldanorRepository.getShopByOldCrmId, and the other calls getShopById. Both return a non-success shop result unchanged and fetch coupons only after the shop is known, because the coupon lookup is keyed by the shopId in the shop data. The other Taldanor repositories are getting the same kind of rename (getMenuDetail becomes getMenu, getCrmMenuDetail becomes getMenuByOldCrmId), so the names here need to follow the updated shop interface. That means getShopInfo and getShopInfoByOldCrmId.

This is a pure rename. I leave the bodies, parameters and return type Result2<ShopDetail> as they are, and I don't add deprecated aliases, since the override has to match the interface exactly. The interface declaration, call sites in view models or use cases, and any fakes or mocks in tests probably still use the old names and need a look. Tests should only confirm that everything compiles and that the existing behaviour still holds: a failed shop lookup comes back unchanged, and a failed coupon lookup still returns the shop.